The search test that types "bob", "TEA" and then "nothing like it" can pass or fail depending on timing. Its wait stops once enough rows are on screen, so it can read rows left over from the previous query, or read results before they have fully arrived. The test should wait for the exact expected rows for each query and fail with a clear comparison when they never appear.

Today the helper `shown(search, text, expected)` sets the search text, then polls up to 60 times, collecting row names as type:name while skipping types 12 and 17 (headers and server entries). It breaks when `rows.size() >= expected && i > 10` and returns the rows, and the caller runs the assertion afterwards. The stop condition only counts rows. After "bob" has shown two rows, the "TEA" query can see two stale rows and stop once i passes 10. For "nothing like it", expected is 0, so the size check always holds and the wait ends at i > 10 whatever is on screen. The pass or fail then depends on how fast the adapter updates, not on what the search actually returns.

I am turning the helper into `assertShown(search, text, String... expected)`. It keeps polling until the rows equal `List.of(expected)` and then asserts that equality. A correct result ends the wait early. A wrong or stale one runs the full loop and fails with a diff of the actual rows against the expected ones. The empty query now really waits for an empty list. The messages that were passed to `assertEquals` become comments at the call sites. The test should pin down the exact ordered rows for each query: "1:bob" and "3:team" for "bob", "3:team" and "5:bob" for "TEA", and nothing for the unmatched text.